There is no end-to-end test for the EZVIZ doorbell's 查看 (look) button. The first time it is tapped, the app asks for the microphone before the video can start. We need a test that proves the live video actually starts once that permission is allowed, so this path cannot regress unnoticed.

The test class already drives devices through a Journey, reaching a device screen with toDevice and then tapping and waiting on visible text. Other doorbells have tests, but the EZVIZ one reached from the 走廊 room as 门口门铃, which opens OptYsDoorbellActivity, has none for its look flow. That flow is awkward because tapping rel_look can go two ways. It may go straight to the video, which shows 挂断. Or, on a first run after the microphone has been granted, it may first show a notice whose 播放 button must be pressed.

So the test should wait up to 20 seconds for either 挂断 or 播放. If 挂断 is not showing yet, it taps 播放, then waits again for 挂断. Requiring the notice every time would make the test flaky on a device where it has already been dismissed. What the test should pin down is that 挂断 eventually appears whichever way the flow goes. The finish() call belongs in a finally block so the session is cleaned up even when a wait fails. No production code needs to change for this.